The constructor parameters of several UI and domain models have been renamed across the project, for example the line, bus-stop and bookmark models. This file still passes the old named arguments to LineTypeWithIcon, ReferentialLine, BusStopItem and the stop-area item. It no longer compiles against the updated models. The referential-building code should use the current parameter names so the module builds again. Behaviour stays the same.

In ReferentialTask, the models are built with named arguments. LineTypeWithIcon gets type. ReferentialLine gets firstId and icon. BusStopItem gets name. The stop-area item gets bookmark. The constructors now expect lineType, id, lineDrawable, stopAreaName and bookmarkPoint, which matches the wider rename going on in other converters and view models. Because the arguments are named, positional order does not help. Every stale name is a compile error, so the fix is to rename each argument at its call site. I will not switch to positional arguments: those constructors take many parameters of similar types, and named ones keep the mapping readable and safe against reordering.

The values passed stay exactly as they are: fromApixToBff on the ids, the transformSvgToDrawable result, group[0].stopAreaName, and the bookmarksMap lookup keyed on the stop area's Coordinates. Only the labels change. I should grep for any other construction of these classes in this file that I might miss. There is no new logic to test. Compiling is the main check. An existing referential test, if there is one, should confirm that ids, names and bookmark lookups still come through unchanged.